Wrapping a selection in a tag pair with the editor's tag action puts the closing tag right after the opening tag, before the selected text, instead of after it. The selected text should end up between the opening and closing tags.

When there is a selection, the code reads `host.getSelectionStart()` before inserting the start tag. It then computes `afterStartTag` as that start plus `startTag.length()`, adds the line-break length, moves the caret there and inserts the end tag. Because this is based on the selection start, the caret lands just past the new start tag and its line break. The end tag therefore goes in front of the selected text. The existing comment claims the end tag follows the shifted selection, but the arithmetic does not do that.

I'll read `host.getSelectionEnd()` before inserting the start tag and offset that by the start tag's length and the line break. The caret then sits at the shifted end of the original selection. I read the end beforehand because after `insertTagBeforeCursor` the selection probably covers the inserted tag, so `index` is the end of the start tag, not of the user's text. I'll leave `index` alone and fix both comments to match.

For an empty selection, start equals end, so behaviour does not change. A test should select a middle word, run the action, and assert the start tag, the word, the line break and the end tag appear in that order.